The grid designer host interface makes every host supply the grid that commands change. The Excel template body aspect has no grid, so its listener just returns null. Hosts should only run commands and take sheet caption changes, with no meaningless grid accessor.

Today IGridDesignSite declares getGrid(), and its doc says the host "gives commands the grid they change." DoCmdListener, the body aspect's site, implements it by returning null. The comment there says ExcelTemplateBodyAspect builds no grid of its own. So the contract promises a grid that at least one host cannot give. Any caller that trusts it would get null from this site. I want to remove getGrid() from the interface, reword the doc to say the host runs the grid's commands and takes caption changes, and delete the null-returning override and the InDesignGrid import from DoCmdListener.

Another option is to keep the method and document null as allowed. That would push null checks onto every caller for no benefit. Before removing it, I still need to search the project for callers of getGrid() on IGridDesignSite, probably commands that read the grid through the site. Those would need to get the grid some other way, such as being handed it directly. Other implementers need their @Override on getGrid dropped, or they will not compile. A test should check that commands run through DoCmdListener still execute and that caption changes still reach the aspect.